The network response handlers across the app branch on bare integer request codes such as 1001, 1002, 1003, 2003, 4025 and 4007. Nothing in the code says which endpoint each number belongs to, and the same number has to match wherever the request is sent. Each handler should refer to its request code by a shared, named identifier, so the code is readable and mismatches are harder to introduce.

In HomeFragment, onNetSuccess switches on requestCode. Case 1001 handles the paged post list, case 1002 the adverts, and case 1003 the hot goods list. The literals carry no meaning beyond the comments, and the code that issues these requests probably passes the same literals separately. If one side changes, the response quietly falls through to nothing. Other screens have the same problem: region lists on 4025, goods categories on 2003, order numbers on 4007, post deletion on 3009, and so on. I want one place that names each code after its endpoint.

The goods package already has a Urls class, and I'll reference it as com.fenrobex.base.repair.goods.Urls. I'll replace each literal with a constant named after its endpoint, for example getPostListHotNew5_Code, getAppAdvertisemetList_Code and getAppHotGoodsList_Code. Because these are switch labels, the constants must be compile-time static final ints, or the switch won't compile. Their values must equal the current literals, so that the request sites still match. MineFragment shows the sending side changing as well, and every other _PostEntry call that uses one of these numbers probably needs the same update. That still needs a check. The handler bodies stay as they are. A check should confirm that each constant keeps its old value and that every sent request still reaches its case.